The helpers that seed the built-in phrase rows for the "Hotel" and "Restaurant" categories (hotel4 to hotel9, restaurant1 to restaurant3) take their subcategory argument under a name that calls it an id. The value is actually the subcategory's text title, which is stored with each row and later matched by name when items are queried by category and subcategory. The misleading name invites someone to pass a numeric or generated key and quietly break that lookup. The parameter names should say what the value really is, and seeding behaviour must stay exactly as it is.

Each of these helpers makes one call to add. It passes the fixed category string ("Hotel" or "Restaurant"), the subcategory value it receives, and three parallel arrays: the English phrases, the German phrases and the raw sound resource ids. The helper does nothing else with the subcategory value; it only forwards it. Yet the parameter is called subCategoryId in all nine helpers, which suggests a key rather than readable text.

The way the value is used points to text. The view model asks for items by category and subcategory through a method whose parameter is a subCategoryName, and the category side is a plain name string as well. So whatever add writes into the subcategory column is probably the human-readable title that the screen later filters on. I still need to check the callers of hotel4 to restaurant3 to confirm they pass title strings. If any caller passes something that looks like an id, that is a real mismatch to look into separately, not something a rename should hide.

I am renaming the parameter to subTitle in each of these helpers and updating the single use inside each body. I could use subCategoryName to match the view model, and that would be defensible. But the seeding code reads more naturally in terms of the section title under a category, and the rest of the seeding code probably already speaks of titles. I will check the earlier hotel helpers and the other categories' helpers, and use whichever term they use so the file stays consistent. I am not introducing a real id type or a lookup table. The query side matches on the string, and changing the storage model is far beyond a naming fix. Alongside this, the view model's misspelled categoyName parameter gets corrected to categoryName so the naming along that path is clean too.

Because this is a parameter rename inside private methods, the compiled behaviour should be identical: the same strings, in the same order, with the same sound ids. The doc comments on these helpers carry a lot of ordering detail. The lead rows in hotel5, hotel6 and hotel7 must stay ahead of their completions. The "...isn't working." ending in hotel8 sits after its subjects. Row 7 in restaurant2 leads eighteen items. None of the arrays are touched, so those constraints remain satisfied. The one thing to be careful about is editing every use. If a body still referred to subCategoryId it would fail to compile, which is an easy catch. Shadowing is not a risk, because there is no field by either name in these helpers that I know of, but I will glance for one.

Other helpers in the same class, such as hotel1 to hotel3 and the helpers for later categories, may still use the old name. I need to look at them and rename them too if they do, otherwise the file ends up half renamed. Comments that mention the subcategory "id" should also be reworded if they exist.

A test should seed the database and query through the category-and-subcategory path using the same title strings the callers pass. It should check that the counts are unchanged: 6 rows for hotel7, 14 for hotel9, 35 for restaurant2 and 21 for restaurant3, as their comments state. It should also check that the English, German and sound values still line up row by row, for example that the first hotel7 row pairs "Where is the restaurant?" with "Wo ist das Restaurant?" and sound english_german_5_7_1.